When a budget is overspent by a tiny amount, such as a thousandth, the budget list shows a wildly wrong remaining figure instead of that thousandth. The remaining amount should always show the true size of the overspend, coloured as a debit, however small it is.

In SimpleCursorAdapterBudgetList, the remaining amount is turned into text with "" + remainingBudget, and the sign is then dropped with replace("-", ""). This works for ordinary values. But a result near a thousandth from floating-point subtraction can probably fall just under 10^-3 in magnitude. Java then prints it in scientific notation, with a negative exponent such as "E-4". The replace removes that minus too, so the exponent flips and the text that reaches Preferences.getFormattedCurrency becomes a huge number. I'll take the absolute value numerically with Math.abs before building the string. The sign never enters the text, and the exponent keeps its own sign. The colour choice is made earlier and does not depend on this text.

The test should set up a budget that is overspent by exactly 0.001 through a debit payment dated today. It should assert that the row shows 50.001 spent, a full bar of 100, the remaining text "0.001" and the debit colour. This pins down the case where the value is tiny and just under the limit, where the old string handling breaks.